When a compare routine hits an exception while checking whether two objects are similar, it only logs the error and carries on with `notSimilar` still at whatever value it had. A failed comparison can therefore count as "similar". A comparison that fails should be treated as not similar, so that errors never quietly hide real differences.

Each comparison block in GeographyCompare runs inside a try, and the catch only calls `logger.error(e.toString(), e)`. After that, `logger.debug("notSimilar=" + notSimilar)` runs and the method goes on with the flag unchanged. If the exception is thrown before any mismatch sets the flag, `notSimilar` keeps its earlier value, which is probably false. The objects then look matched even though nothing was really compared. There are five such catch blocks here, and the many other Compare classes (AgentCompare, JMSCompare, SGroupCompare and others) share the same pattern.

The simplest correct fix is to set `notSimilar = true` in every catch, right after the log call. The debug line will then report the result that is actually used. I want to keep the catch-and-log structure instead of letting the exception propagate, because callers probably expect these methods to return normally. Other Compare classes need the same one-line change. A test should force an exception in one branch, for example with a null or malformed attribute, and check that the comparison reports the objects as not similar and does not throw.